The popup window classes that gate chatting are hard to work with because their names say nothing about what they do. In the chat-start flow of this activity, a reader has to open each class to learn which dialog asks for real-person verification, which asks for the join fee, which offers member top-up, which unlocks a chat with diamonds, and which is a plain confirm tip. The same opaque names recur in the other activities that use these dialogs. We want these popups, and the related listener interfaces, to carry names that describe their purpose, with no change in behaviour.

Right now `startChat` in this activity runs a chain of checks, and each one opens a popup whose class name gives no hint of its role. If the stored `is_real` value is not 1 and `sex` is 2, it opens `SKPGuestshipStrigilloseUntangleWiondow`, whose listener leads to a verification screen. If `is_pay` is 0, it sets `show_pay_time` and opens `SKPMachinateCognoscitiveWiondow`, which on code 2 goes to the payment activity. If `is_member` is "2", `SKPIncooperativeReuniteWiondow` is opened with a type of 3 and on code 1 goes to the membership page. After the server reply, `SKPGneissoidMiscallWiondow` shows the price, total, free count and a message. When diamonds run short, `SKPHolsteinTransistorizeWiondow` shows "钻石不足，请开通会员免费畅聊！".

The trouble is only readability. Anyone changing the gating order, or fixing a bug in one dialog, has to open each class to learn what it is. The same five classes are imported by other activities, and related popups and listener interfaces elsewhere have equally unclear names, so the cost repeats across the project.

I'll rename the classes by what they do: `RealPersonCheckWindow`, `JoinFeePayWindow`, `MemberTopUpWindow`, `ChatUnlockWindow` and `ConfirmTipWindow`. Other files in the same pass get the same treatment, for example `OrderPayConfirmWindow`, `RefuseReasonPopwindows`, `DeleteOrderPopwindows`, `FreeUnlockContactWindow`, `PaidUnlockContactWindow`, `InviteStateListener` and `UserCardClickListener`. I considered adding a doc comment on each call site instead, but comments drift and the import lists would stay unreadable. Thin subclasses with clearer names would leave two names for one thing. A true rename of each class and its file is the only change that leaves one clear name everywhere. I'm keeping the scope to the popups and listeners. The activity class names and local variables such as `golden_reward_wiondow` stay as they are, so the change stays reviewable.

Since this is meant to change no behaviour, every constructor call must keep its exact arguments: the anchor view `bottom_layout`, the `is_real` value with an empty string, the type 3 for the member popup, and for the chat unlock the price, the literal 2, the total, the message and `getFree_num()`. Listener branches must keep their codes: `i == 2` for the join fee and `i == 1` for member top-up. The `isDestroyed()` guard before building the unlock dialog stays where it is, and so does the free-count-or-balance check in its listener.

Beyond the Java sources that import these classes, I still need to check anything that names them as strings. That includes keep rules in the shrinker configuration, any XML that names a view class, and reflection or logging tags. Any of these would fail quietly at runtime rather than at compile time. The listener interface renames also touch the adapters that declare setters such as `setWalkListener`, so those files move together with the popup files.

For tests, a clean build proves most of it, because every missed reference becomes a compile error. Beyond that, I'd check that the gating order in `startChat` holds. A female account that is not verified should see the verification popup first. An unpaid account should see the join-fee popup. A member flagged "2" should see the top-up popup. Otherwise the unlock popup should appear. The confirm tip should show only when there are no free chats and the total is below the price. Release builds should be run too, to catch any string-based references.